Several Robolectric tests each set up their own local HTTP server on the JDK-specific com.sun.net.httpserver package. Each one repeats the same code to read request bodies, send a JSON reply and point a ConfigStore domain key at the server's port. That ties the tests to one JDK and spreads the same boilerplate across many files. The activation report test should use one shared test server that records each request and returns a reply the test can set. Its checks must stay as strict, including that the report goes to the /api/report/user path.

Today the setup of this test builds a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 and registers a handler only for "/api/report/user". The handler drains the request body into a buffer and pushes the UTF-8 text onto a BlockingQueue named bodies. It replies with a JSON body whose errno comes from a volatile field. The setup then writes "127.0.0.1:" plus the bound port into ConfigStore under "report_domain". The refusal test sets errno to 2 before it triggers the service, and tearDown calls server.stop(0).

The other tests that talk to the network carry almost the same block. The call log backup test and the file backup upload test each read the body, record it, reply with canned JSON strings and store the port under their own domain keys. The netdisk service test does the same for "/api/getconfig". Each copy imports HttpExchange, HttpHandler and InetSocketAddress. I want that code in one place, and I want the tests to stop depending on a JDK-internal server package. So I am moving all of them onto a shared LocalJsonServer in com.baidu.netdisA. The constructor takes the ConfigStore key to point at itself, a mutable reply field holds the body to send back, poll takes a timeout in milliseconds, and stop shuts it down. The call log test also reads a requests list from it, so that list belongs on the shared type.

The obvious alternative is to keep HttpServer and pull the handler into a shared helper. That would still leave every test on com.sun.net.httpserver, and it keeps the per-path contexts that each test wires up differently. A small server of our own that records the raw request removes both problems. The server also writes the ConfigStore key, so this test no longer needs its own putString for "report_domain". It still writes KEY_IS_ACTIVITED and commits, because the activation flag has to start false.

One detail changes the assertion. The old handler was bound to "/api/report/user", so any request that reached the queue had already gone to that path. The shared server probably accepts any path, so a body in the queue no longer proves where the report went. I will therefore record the request line together with the body and assert that the polled text starts with "POST /api/report/user" and still contains "action=ANDROID_ACTIVATE". That keeps the path check, and it now pins the method as POST, which the old test did not. The wait stays the same: ten seconds before, 10000 ms through poll now. If nothing arrives in time, poll returns null and body.startsWith fails with a NullPointerException rather than a clean assertion message. That is roughly what happened before with body.contains, so I accept it.

The volatile errno field goes away. The refusal test assigns the whole reply string with errno 2 before it starts the service. The reply field has to be visible across threads, because the server's handler thread reads it while the test thread sets it, so it should probably be volatile on the shared type. The results queue and the receiver plumbing stay as they are, and tearDown still stops the scheduler before the server.

The tests must still show that a successful activation posts to the report path with the ANDROID_ACTIVATE action, delivers result 1 and sets KEY_IS_ACTIVITED to true. They must also show that an errno of 2 leads to the report being asked for again. The other converted tests need the same check that their asserted paths and bodies still match the format the shared server records.